The start command can only walk forward through screens. When a screen finishes, for example the shop list that the order confirmation opens for a pick-up choice, the command stays on the dead screen. It cannot carry on from the screen that opened it, and that screen never gets the result it asked for. A step also cannot reach a row inside a row, so nested lists cannot be tapped at all. I want a finishing screen to hand control, and its result when one was requested, back to the screen that started it. I also want to write "#N#M" to tap row M of row N.

Today each step is split on ':', '=' or '#' with a limit of three parts, so a click takes at most one row index. "click:ID#1#2" would leave "1#2" as the index and fail to parse. After the step the command asks the shadow of the current activity for the next started intent and, if there is one, opens it and makes it current. Nothing happens when the current activity finishes. The loop keeps using it, and its caller is never resumed or given a result.

This matters now because ConfirmOrderActivity no longer uses a dialog. Tapping stv_express_method while on delivery starts ShopListActivity for result with request code 1, and the pick-up flow then probably continues only once the chosen shop comes back. To script that I need the command to keep a stack of the screens that started others. For each one I record whether it used a request code, reading getNextStartedActivityForResult instead of getNextStartedActivity. A plain start probably shows up with a negative requestCode, so a code of zero or more means a result is expected. When a step starts nothing new and the current activity is finishing, I pop its caller. If the caller asked for a result I deliver it through Shop.result, which I still need to check does what I expect, and then I make the caller current again.

One edge case: a screen that finishes and starts another in the same step, like a sign-in screen handing over to the main screen. It must not be pushed, or a later back step would return to a dead screen. So I only push the current activity when it is not finishing. Two stacks, callers and forResult, kept in step, are enough; a small holder type would work too, but it is not worth it in a test.

For parsing I split type steps differently from click steps. A type step splits on ':' and '=' with limit three, so the text after '=' keeps any '#' or ':' it contains. A click step splits on ':' and '#' without a limit, and the indices from the third part on are followed down through ViewGroup children before performClick. A single index and no index behave as before. The class comment has to describe the "#N#M" form and the return to the caller.

A check should run a pick-up order through the command: tap stv_express_method, tap a row of rv_shop, and confirm that the screen printed at the end is the confirmation screen with the chosen shop, not the shop list. A step with a nested row index should land on the inner row.